When the list on the flash-sale screen is refreshed by pulling down, or a new search is submitted with the Enter key, the old items stay on screen until the new results arrive. The list should empty at once when a new load starts, so stale entries are never shown or tapped in the meantime.

In both the Enter-key handler and onRefresh, the code calls Data.clear() and then, since the size is now zero, resets currentPage to 1 and calls QiangGou(). The backing list is emptied, but adapter_home is never told, so the view keeps drawing the old rows until the response comes back and the adapter is probably notified then. During that gap the adapter and its data disagree. If the user scrolls or taps, that mismatch could cause wrong rows or an index error.

The fix is to call adapter_home.notifyDataSetChanged() right after each clear, before the request starts. I could instead delay the clear until the response arrives. But then the old list would sit beside a new query, which is the confusion I want to remove. The search screen and the category screen have the same clear-without-notify pattern, so they get the same notify call, and the category screen also shows only the answer to its latest subcategory request. A test should check that the adapter's item count is zero right after refresh or Enter, before any response arrives.